On the service location details screen, the app says nothing if a request succeeds but its JSON response cannot be parsed. The user gets no feedback and may think the action worked. In that case the user should be told to check their network connection and try again.

Two Volley success listeners in FunctionServiceLocationDetailsFragment parse the JSON response inside a try block, and on success they go on to call fetchSelfInfo(). If a JSONException is thrown, the catch only calls printStackTrace(). The user sees nothing: fetchSelfInfo() never runs, and the screen stays as it was with no hint that anything failed. A malformed or partial response, probably from a flaky connection or a proxy page, therefore fails silently.

I'll add the same long toast, "請檢查您的網路連線狀態，然後再試一次。" (check your network connection and try again), to both catch blocks through UiHelper.makeToast with the fragment's context. I'm reusing the existing toast helper rather than adding a dialog or retry logic because it is the lightest fix and consistent with how the fragment already gives feedback. I'll keep printStackTrace for debugging. I still need to confirm that context is non-null when the callback arrives after the fragment detaches. A test should feed each listener an invalid JSON body and assert that the toast appears and fetchSelfInfo() is not called.